The GUI commands that send result events pass bare integers (9, 2, 6, 7 and so on) as the operation id. Listeners cannot tell what these mean, and a wrong number would go unnoticed. The ids should come from one named, shared definition, so sender and listeners clearly agree.

Right now Cmd_GetTrustedBrokerInfo builds a ResultSet with the header "QAP_CREDENTIAL_MANAGER_LIFECYCLEQAP_CREDENTIAL_MANAGER_TRUST", sets operation id 9, and sends it through CommandFactory. The same pattern appears across the command classes: 2 for private domain delete, 3 for the public domain fetch, 4 for the private domain fetch, 5 and 6 for adding and deleting a principal, 7 for the credential store, 10 for the domain-broker mapping, 12 for personal credentials. Nothing ties these numbers to the code that reads them. I plan to point every sender at named constants in OperationConstants under vrts.vss.gui.ui. Listeners probably compare against the same ids, so one shared source is better than local constants in each command.

Each constant has to keep exactly the value it replaces: CREDMGR_GET_TRUSTED_BROKER_INFO must stay 9, or listeners will stop matching. I still need to check whether listener code uses literals too and should move to the constants. Headers, properties, and the rule that the event goes out even after an authenticator failure all stay as they are. A test should check that each constant equals its old literal and that the event this command sends still carries id 9.